On the write-off goods list there are two problems. Tapping the search header row at the top of the list still tries to open a goods record. After searching for a commodity name, scrolling to load the next page adds rows from the unfiltered list, so results stop matching the search. The header should do nothing when tapped, and paging after a search should keep returning only matching commodities until the list is refreshed.

Right now the item click handler in WriteOffActivity always builds an Intent to WriteOffRecordActivity and subtracts 1 from the position to account for the header view. A tap on the header at position 0 therefore lands at index -1 and tries to open a record. The simplest fix is to return early when position is below 1. That leaves the existing offset logic as it is. The test clicks item 0 and accepts either no started activity or one with no component, since a permission request could probably appear there.

Paging is the deeper issue. The search button calls loadData(1, 10, true, name), but loadPageData always delegates to loadPublicPageData, and that calls ClueApi.searchCommodities with no search text. Any next page after a search is unfiltered. I'll remember the last search text in a field, mSearchName, set when the button is clicked. In loadPageData, a non-refresh load with a non-empty stored name goes through loadData with that name and refresh false. I could have added the name to loadPublicPageData, but loadData already handles the filtered request, so reusing it keeps one filtered path.

A refresh from the list clears the stored name, because a pull-to-refresh returns to the full list. The search button does not go through loadPageData, so its own refresh does not wipe the name it just set. An empty search stores an empty string, and that falls back to public paging, which matches "no filter." I'll update the comment in loadPublicPageData so it no longer describes the old bug.